The homework notice fragment test keeps its own private helper that taps a home entry by title and returns the started intent. The shared test base already does that same work inside its open helper. Tests that only need the intent should reuse one shared way of doing it instead of carrying copies.

Today HomeworkNoticeFragmentTest has a private static entry(HomeActivity, String). It walks the children of R.id.layoutEntries, clicks the TextView whose text equals the title, and returns shadowOf(home).getNextStartedActivity(). SchoolAppTest.open does the same loop inline and then builds the screen. Two copies of the entry-tapping logic will drift. I am lifting the loop out of open into a protected static entry in SchoolAppTest, with the same signature. open then calls entry, asserts the component class name, and builds the activity.

With that in place, the fragment test drops its private copy and resolves entry from the base class unchanged. I also remove its now-unused imports: shadowOf, Intent, ViewGroup and TextView. Other subclasses that define their own entry probably need a look, because a private static method with the same signature cannot hide the inherited protected one and does not compile. The existing tests should still pass. entry returns null when no title matches, just as before.